The list of children that lets the user pick a profile has to be trusted: every stored child must appear with their name, and tapping a row must open that same child's profile for editing, not some other child's. Right now nothing checks this. Because every profile screen depends on the chosen child, a mix-up here would quietly show or change the wrong child's data.

I want a Robolectric test that drives DialogListAdapter the way the app does. It takes a context and the ListView it fills, so it probably wires the item-click handling onto that list itself. A plain Activity is enough as the host, since the adapter only needs a context that can start AddChild. I seed the database with two children through createChildren: Sara first, then Omar. I keep the id that createChildren returns for Omar, so the test does not assume how ids are numbered.

The test should pin down four things. getCount must be 2. Each row, built with a null convertView, must show the right name in R.id.Baby_Name, in insertion order. Clicking the second row with performItemClick must start AddChild. That intent must carry Omar's database id in the "ID" extra. I pass 1 as both the position and the id argument of the click. Omar's stored id may well differ from 1, so comparing the extra to the value createChildren returned checks that the adapter takes the id from the record at that row, not from the click's id argument. The test file needs imports for View, ListView, TextView and the adapter. I should also confirm that DialogListAdapter really opens AddChild with an int "ID" extra, and fix it if not.